MapFjmsAdapter calls the dp-to-px helper through the facade class AnyFunKt, as Java code would, instead of importing the top-level Kotlin function. The call should match the idiomatic form the other map adapters now use, while keeping the same 5dp corner radius.

Today the adapter imports com.elritia.cc.phone.util.AnyFunKt and passes AnyFunKt.dp2px(5) as the last argument to the BitmapHelp image-loading call for holder.fjrm_image. From Kotlin, that facade-class reference is the Java-side way to reach a top-level function. It is probably what is now stopping the file from compiling or reading cleanly alongside the rest of the util code. The fix is to import com.elritia.cc.phone.util.dp2px directly and call dp2px(5).

I'm not switching to SizeUtils.dp2px, which other parts of the project use. Keeping our own helper keeps the rounding identical. MapWntjAdapter gets the same edit, so both map adapters stay consistent. I should check for any other AnyFunKt. references left in the project. A check only needs to confirm that the adapter builds and that the image corner radius is unchanged.